The orchestrator rule list comparison casts each orchestration information element before comparing it. This is noisy, and any other element type makes the comparison throw instead of reporting a mismatch. The comparison should use the elements as typed, without casts.

Right now OrchestratorRuleListComparator walks both rule lists by index. For each index it casts t1's and t2's getOrchestrationInformations().get(i) to OrchestrationInformation before handing them to OrchestrationInformationComparator.equals. The comment above the call admits that the casts assume both lists hold OrchestrationInformation, so any other element type ends in a ClassCastException rather than the "Compare failed" message. The casts are probably there because the list getter returns a raw or loosely typed list. The cleaner fix is to have the getter return a properly parameterized list of OrchestrationInformation, so the elements come out already typed. Catching the exception or adding instanceof checks would only hide the weak typing.

Other changes are needed. The rule list model's getter, and probably its field and setter, have to be generified. Any callers that relied on the raw type need a look. The now-stale comment about the casts should go. A test should check that two equal rule lists compare equal and that a differing element at some index produces a failed comparison without any exception.